Some list screens cannot reuse the shared load-more list container as they need to. Their code calls it "header" where the container says "footer". Some of them also need to start a load-more by hand, and some need to hang footer views on their own list. Today the container keeps all of these to itself, so those screens cannot use it. It should allow these uses.

Today the load-more container keeps its list, mAbsListView, private. Its footer helpers, addFooterView and removeFooterView, are private too, and so is tryToPerformLoadMore. A subclass cannot reach the list or attach and detach footers. Outside code cannot ask for the next page without waiting for a scroll event. Older screens also set up the default footer under a different name. Probably several callers elsewhere call useDefaultHeader on this container and fail as things stand.

I am adding a small useDefaultHeader that just forwards to useDefaultFooter, instead of renaming at every call site. A short comment will mark it as the old name, and there is no second implementation to drift. I am making the list field and the footer helpers protected rather than public, so only subclasses and classes in the same package get at the list. tryToPerformLoadMore becomes public because callers need a manual trigger. Its mIsLoading guard already stops it from running twice, so this is fine. The footer helpers still do nothing unless the list is a ListView, which subclasses should know about. A test should check that useDefaultHeader installs the same footer and UI handler as useDefaultFooter. It should also check that calling tryToPerformLoadMore while a load is running does not start a second one.